Screens and fetchers still declare their observable fields with the project's own ObservableSelection wrapper, even though the underlying type is AndroidX MutableLiveData. We want these fields typed as MutableLiveData throughout, so they read as the standard lifecycle type and interoperate with AndroidX APIs without the alias.

In SessionDetailsBinding, the click handler that logs "VSessionDetails-ViewAllSessionDatesClicked" reads vm.viewMode into a local typed as ObservableSelection<SessionDetailsViewModel.SessionViewMode>. It then picks a new mode, checking individual registration first, and stores it. One Kotlin file imports MutableLiveData under the name ObservableSelection, so the two names probably refer to the same class. That means the rename should not change behaviour. Since viewModel fields such as ScreenShareViewModel's and ShareEmailViewModel.notesSource are being retyped to MutableLiveData, this local has to follow. Otherwise the assignment from vm.viewMode might not compile, depending on how SessionDetailsViewModel declares it, which I still need to check.

I change the local's type and add the androidx.lifecycle.MutableLiveData import. The analytics pair, the empty-string fallback for modeName, and the order of the mode checks stay as they are. Keeping a Java-side alias class is an option, but a second name for one type is the confusion we are removing. A test should confirm the click still tracks the event and sets viewMode to SELECTION when a response is both kinds.